The user-info update requests report their outcome to listeners as the bare numbers 214 and 215. The activities and handlers that receive them switch on the same literals. Nothing ties the sender and the receivers together, so a typo or renumbering would fail silently. Success and failure should go out and be matched under shared, named event codes.

UpdateTeacherInfoRequest currently calls notifyListeners(214, this) after DatabaseController.updateUserInfo writes the whole userInfo. It calls notifyListeners(215, this) in three cases: the server rejects the update, the reply is empty, or an exception is thrown. Each failure path sets resultMessage, either to the server's msg or to "修改失败". UpdateUserInfoRequest does the same with errorMessage. On the receiving side, SelectSubjectActivity, BasicUserInfoActivity and several Handler subclasses switch on the literal 214 and 215. The values only line up by convention. I will route both codes through the existing Event class in com.zennoza.teacher.common as EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD.

This file and its sibling requests need the Event import. So do SelectSubjectActivity and every handler that matches these codes: SubjectHandler, BasicUserInfoHandler, UserInfoHandler, EditUserInfoHandler and TeacherProfileHandler. The constants must be compile-time ints so they can still serve as case labels. Their values have to stay 214 and 215, because other listeners or message codes may still depend on the numbers. The ordering is unchanged: the database write still happens before the success notification. A test should check that a success reply fires the success event after updateUserInfo runs. It should also check that each of the three failure paths fires the failure event with the correct message.